The HPE StoreOnce connector keeps the value returned from opening a connection in fields and locals named as if it were a device name or a username. It is really an access token, and the misleading names make the connection and polling code hard to follow. The names should say what the value is.

In HPEStoreOnceAPI, establishConnection builds an HPEStoreOnceUtil from the builder and stores the result of hsu.getConnection() in a field called devicename. testConnection then reports success only when that field is non-null. The poller, HPEStorOnceAPIPoller, does the same thing but puts the value in a local called username before it fetches performance monitors. Because the value is an access token, both names mislead. Someone reading the code could wrongly try to use it as a label or as a credential.

I am only going to rename: the field becomes accessToken and the poller's local becomes token. Neither the null check nor the control flow changes. This is a naming fix, not a behaviour change, so it should not alter what getConnection returns. I still need to search for any other reads of devicename, since renaming the field would break them. A test should confirm that testConnection still returns true when getConnection returns a non-null value and false when it returns null, and that the poller still skips collection on null.